Two things in the photo editor need fixing, and the editor tests should hold them in place. In the add-text dialog, turning bold on and then off again leaves the text bold, so the user cannot get plain text back without starting over. And when the tool bar along the bottom is shorter than the room kept for it, for example with a small system font, the frame does not use the spare space. It should grow by that difference above its usual 4:3 height against the screen width. Both need test coverage so they do not come back.

In TextViewHelperDialog the style update calls editText.setTypeface(typeface, Typeface.NORMAL) when neither bold nor italic is set. That two-argument form probably starts from the typeface it is given. If that typeface already carries bold from the earlier toggle, asking for NORMAL does not take the bold away. I plan to request the plain form with Typeface.create(typeface, Typeface.NORMAL) and pass that in. The other option is to keep a separate plain base typeface around, but that means tracking more state than this one branch needs. The test in EditorJobsTest types "Hello", clicks ivBold, and checks that text.getTypeface().getStyle() is BOLD. It clicks again and checks NORMAL, then goes on with the existing positive-button flow and the "TEXT" tag check. That pins the round trip, not just the first toggle.

For the frame size, the code that sets DataSingletonHelper.getInstance().photoFrameHeight still needs a look. I think it probably reserves a fixed 90 dp for llTools whatever the bar's real height is. The wanted rule is width × 4/3 plus the amount by which the 90 dp room exceeds the measured tool bar height. The test sets RuntimeEnvironment.setFontScale(0.5f) before starting the editor so the bar comes out short. It first asserts that the bar really is under UIHelper.getPxFromDp(editor, 90), so the test cannot pass for the wrong reason. Then it asserts the exact height using integer division on width × 4, as the rule states. That expression should match whatever the production code computes, so I will check that both use the same rounding.

A bar taller than 90 dp is an edge case this test does not cover. The frame must not shrink past sense there, so I will watch how the calculation handles a negative difference.